BucketDetailActivity wires up its two-page ViewPager through unclear short names: `r`, `t`, `d`, `c` and `ViewPager.j_2`. These do not match the public androidx pager API, so the screen is hard to read and maintain. It should use the standard androidx adapter and listener API, and keep its current two-page behaviour.

In BucketDetailActivity, the pager adapter is an anonymous subclass of `androidx.fragment.app.r`. It overrides `t(int)`, which returns infoFragment for position 0 and the domain detail for any other position. It also overrides `d()`, which returns 2. The page listener is an anonymous `ViewPager.j_2` passed to `viewPager.c(...)`. These names are unclear and are not the documented androidx ones, which are FragmentPagerAdapter, getItem, getCount, OnPageChangeListener and addOnPageChangeListener. I am switching to those names and keeping the logic as it is: still two pages, still position 0 for the info list, and the same listener bodies.

The same renaming is going on in sibling screens: BaseTabActivity, NetworkDiagnoseActivity, ObjectDetailActivity, BrowserFolderActivity, BannerFragment and FragmentListAdapter. Doing them all together keeps the project consistent. I still need to check the rest of this class, and other callers, for leftover short names such as `N` for setCurrentItem. A quick check should confirm that swiping still switches between the info and domain pages and that the listener callbacks still fire.